The drawer fragment calls its framework and library APIs through short, unclear names such as c, j, a, b and d, and through types from the package com.b.a. The code is very hard to read and probably no longer matches the event bus, support fragment and animation libraries the rest of the app uses. The drawer's refresh and settings entries, the shadow-view animation, the version label and the fragment setup should keep working exactly as they do now, but be written against the real, readable library APIs. Then the fragment builds with the rest of the project and can be maintained.

Today the refresh button calls EventBus.getDefault().c(...) with a REFRESH TaskEvent. The settings button calls AppUtils.startActivity(j(), new Intent(j(), SettingActivity.class)) and then c(...) with a SETTINGS event. The shadow view gets a com.b.a.d builder from AnimationUtils2.createAnimator and a com.b.a.c listener whose b(...) callback re-enables the view. onActivityCreated calls c(false) and d(false). None of these names says what it does. The other fragments are moving to nineoldandroids, MenuItemCompat and FileUtils, so this file probably needs the same treatment to compile against the same libraries.

My plan is to map each call to the API it stands for. The bus call becomes post. j() becomes getActivity(). The builder becomes a nineoldandroids AnimatorSet, with addListener taking an AnimatorListenerAdapter, onAnimationEnd re-enabling the view, and start() running it. The two booleans in onActivityCreated become setRetainInstance(false) and setHasOptionsMenu(false). The settings launch goes through AppUtils.launchDetailActivity. I still need to check that this helper exists with that signature, and that AnimationUtils2.createAnimator really returns an AnimatorSet. Renaming alone would not help if the types stayed the opaque com.b.a ones.

Ordering has to stay as it is, since the comments depend on it. The settings activity is launched before SETTINGS is posted. The shadow view is disabled before the animator starts and only re-enabled in the end callback, so repeated taps during the animation are still ignored. A test should pin down four things. Refresh posts exactly one TaskEvent carrying DrawerAction.REFRESH. Settings starts SettingActivity and then posts DrawerAction.SETTINGS. The version text comes from AppUtils.getVersionName. The shadow view is disabled on click and enabled again once the animation ends.